The settings object exposes the saved copy of a second signed-in driver under mixed names: some callers use getter/setter calls, others a property called driverCopy. Callers should use one consistent property-style name so logout and co-driver flows stay readable and in sync.

Right now this fragment reads AppSettings.getDriverCopy() in two places. One is the reminder-logout click handler. The other is the dialog result branch taken when subscriptionType is 2. In both places, if a copy is present, it calls setDriverCopy(null) and finishes the activity, which returns to the previous session. Otherwise it casts to HostActivity so the host reloads the driver data. Elsewhere, the co-driver login already assigns AppSettings.driverCopy directly. So the same value is reached through two spellings, and the name does not say much about what it holds.

I am moving every caller to a single property, cachedDriver. Here I will only swap the read and the write, and keep the order exactly as it is: check for non-null, clear, then finish. The else path keeps its HostActivity handling. The login sync and co-driver login call sites need the same rename, and so probably do other AppSettings accessors. A test should check two things. With a cached driver present, either path leaves the property null and finishes the activity. With none present, the host path runs.